The integration tests have no single place for talking to the test database or reading a bean's messages. Tests in one package call static helpers on JobData (insert, value, messageKeys), while the SAP tests use their own package-local Db class (execute, insert, one). This means two vocabularies for the same job, and helpers sit in whichever class happened to need them first. I want one shared, package-neutral way to run SQL against the test database, and message keys read straight from the Dwr session. Each test should keep asserting exactly what it asserts today.

Right now this Zasah form test reaches into JobData for three different kinds of help. JobData.insert runs an insert with parameters and probably returns the generated id. JobData.value runs a single-column select and returns the raw object. JobData.messageKeys(dwr, "ZasahBean") asks the page for the bean's message keys. Only the first two are database work. The third is about the DWR session, yet it lives in the data-fixture class and takes the Dwr as an argument. Meanwhile the SAP tests keep their own Db class with execute, insert and one, which do much the same SQL work under different names.

The root problem is that the helpers grew where they were first needed. I want a single class, Rows, in cz.drabevex.ssp next to Dwr, Browser and TestServer, to own raw SQL. That means insert returning a key, update for statements whose result is not needed, value for a raw object, and string for a textual result. messageKeys belongs on Dwr as an instance method, because it only reads state from that session. JobData then keeps only domain builders like dodavatel, zakaznik, technickeMisto, vybaveni and pozadavek, which is what its name suggests.

I considered just moving the SAP tests onto JobData. I decided against it. JobData seems to sit in a different test package, the SAP tests would end up depending on a fixture class full of unrelated entity builders, and the messageKeys oddity would stay where it is. I also considered promoting Db to the shared package. Its one and execute names don't read as well beside value. The SAP test files move to Rows.insert, Rows.update and Rows.string, and the import test now imports a static column from Dwr, which tells me Dwr is becoming the home for result-shaping helpers too.

In this file the edits are mechanical. I add the import of cz.drabevex.ssp.Rows. The two zasahy inserts for the second supplier go through Rows.insert; their results are ignored here, so returning an id is harmless. The two lookups go through Rows.value: the jednotka_id read before the save and the vybaveni_id check after it. All four messageKeys calls become dwr.messageKeys("ZasahBean"). The assertions stay unchanged. That includes the warning for a finished status that isn't the last, the end-before-start warning and its clearing, and the email-sent message.

There are two edge cases to watch. First, Rows.value has to hand back the same JDBC object type JobData.value did, because the test compares jednotkaId against a second query result with assertEquals. If one side were widened or converted to a string, the comparison would break. Comparing two values from the same helper stays consistent either way, but the TechnickeMisto test compares against java.sql.Date and against a Number cast, so type fidelity matters. Second, dwr.messageKeys must keep returning an empty collection, not null, when there are no messages, since the test after konecPrace is corrected calls isEmpty.

Once every caller is moved, the old JobData helpers and the SAP Db class can go. I still need to check that nothing else uses them. No new test is required for this file. Passing the existing suite unchanged is the proof, provided the SAP tests' string comparisons and the Zasah and TechnickeMisto value comparisons all still hold against the same database state.